The user preview row in chat member lists binds a separate PreviewUser type instead of the Sendbird User the rest of the SDK hands out. Callers must convert before binding. The row should accept a Sendbird User directly so member and participant lists can bind the objects they already hold.

Today the abstract UserPreviewBinding holds a bindable field typed PreviewUser and declares setUser(PreviewUser). The concrete UserPreviewBinding2 mirrors this: its setUser override, the local read of this.user when bindings execute, and the cast in setVariable for variable id 26 all use PreviewUser. Any code with a com.sendbird.android.User has to wrap or translate it first. Nothing about the binding seems to need more than what User already offers.

I'll retype the field and the setter to com.sendbird.android.User in the abstract class and add the import. UserPreviewBinding2 has to change in step: the override signature, the local variable type, and the setVariable cast. Otherwise it won't compile, or it throws ClassCastException when a User is bound through id 26. The remaining work is to update every caller that builds a PreviewUser, and to check that the view-binding code reads only accessors that User has. A test should bind a User through setVariable(26, …) and through setUser, then confirm the preview renders and that setVariable still returns false for unknown ids.